The QABarAdapter item binding refers to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Adapters across the project have the same problem, so they don't resolve against the real resources. The binding should use the standard view ID references so the adapter builds and finds its views at runtime. Behaviour stays the same.

In `convert`, `QABarAdapter` reads two view IDs from `R.ViewIds`: `bg_lay` and `id_index_gallery_item_image`, where the latter is read twice. Standard Android resources expose view IDs under `R.id`. The other adapters being converted in the same pass show this: `CardSetCourseAdapter`, `RadioFeaturedAdapter`, `MyhomeworkAdapter` and `AddCourseAdapter` all move from `R.ViewIds` to `R.id`. The references in this file probably don't resolve against the generated R class, which would break the build or the lookups. I can't say where the odd `ViewIds` name came from, but the fix is clear: reference `R.id` for each lookup.

I'll keep the change mechanical. The `selecType == 5` size branch stays as it is, the `R.dimen` references are untouched, and so are the Glide load and the catch that logs via `AppUtils.logException`. I won't add a resources alias or wrapper. Every converted file uses plain `R.id`, and that is what the layouts generate. I still need to confirm that the item layout actually declares `bg_lay` and `id_index_gallery_item_image`. I also need to grep for any remaining `R.ViewIds` elsewhere. A check should confirm the adapter compiles and that binding a type-5 item and a non-5 item each sizes and loads into the right views.